Several backup and restore helpers misbehave in edge cases. Listing backup sets under a root that is not a readable directory crashes with a NullPointerException, and so does listing a job's directories when its job directory is missing. An ALL restore builds the wrong delta chain. A root selection also ignores exclusions in the coverage check. These should return empty results, build the right chain, and respect exclusions.

Two listing methods call listFiles on a File and loop over the result directly. The existing comments already note that listFiles returns null when the root, or the job directory from getJobDirectory(job), is unreadable or missing, and then the loop throws a NullPointerException. The simplest fix is to check for null right after listFiles and return the collection that is already built. That is the empty setNames-backed sets in one method and the empty NameList dirs in the other. Callers then get "nothing listed" rather than a crash, which fits what "no sets" means. I'll update the comments to match.

In the ALL restore branch, addDeltaChain gets baseTimestamp where it should get parentPath. The chain should be built relative to the parent path, so I pass that instead. In the coverage check, an empty version string means the whole tree is selected. Right now it sets isCovering to true and returns at once, which skips any exclusion handling later in the loop. Using continue keeps isCovering set and still lets the remaining entries be examined. I should confirm that exclusions seen later actually clear isCovering. Tests should cover a nonexistent root and a missing job directory (both returning empty), a whole-tree selection with an exclusion (not covering the excluded entry), and an ALL restore's delta chain.